Several of the mod's classes still write Minecraft types as fully qualified names inline, and some import classes they never use. The killer bee goals read worse than the rest of the codebase. I want these cleaned up to normal imports, with no change in behaviour.

KillerBeeHurtByOtherGoal extends HurtByTargetGoal but spells out its full package in the extends clause. The alertOther override checks whether the other mob is a Bee the same way, also with the full package written inline. Nothing is broken. The long names just make the class harder to scan, and the sibling goals like KillerBeeAttackGoal and KillerBeeEnterHiveGoal have the same habit. The fix is to import HurtByTargetGoal and the animal.bee Bee class and use the short names.

I could use a wildcard import instead, but explicit single-type imports match the existing style here. I still need to check that no other Bee or HurtByTargetGoal type is already imported in this file. A clash would force me to keep one name qualified. The same sweep covers the other goals, the models provider and a couple of files with unused Item, Block and EntityType imports. No test is needed beyond a clean compile. The alert logic, including the line-of-sight check before setTarget, stays exactly as it is.